The two promotional app catalog lists in MixerConfig are named stickerList and effectList. They actually hold apps from the first and second catalog feeds and have nothing to do with stickers or effects. Give them names that say what they hold, and keep all callers working.

MixerConfig's companion keeps two mutable AppInfo lists. AppsXmlDataParser resets and fills them: one from the first feed and one from the second. They are named stickerList and effectList, which suggests editor content rather than "more apps" entries. I am renaming them to appsList and appsListSecond. I prefer a plain rename over adding alias getters, because the fields are public and mutable. Aliases would leave two names for the same state, and the misleading names would stay in use.

Every reader and writer has to move together. The parser's start-tag reset and end-tag add go in both parse routines. The Kotlin test reassigns the fields directly. The Java startup harness goes through accessor getters. In that harness, the wait loop polls until the second list is non-empty, for up to 10 seconds, and then prints both sizes. I keep its logic the same and only switch to getAppsListSecond and getAppsList. The test should still pin the first list to three names and the second to two, check the collage package URL, and check that the icon width is 48.